When the app targets Android 12 (API 31) or higher, building the push notification crashes. The system rejects a PendingIntent that does not state whether it is mutable. Tapping a push must still open the app with the newest extras for its campaign.

Right now PushNotificationManagerImpl builds the click PendingIntent through PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. That flag is there on purpose. Pushes that share a request code (one per campaign id, and a single shared code for pushes without one) replace each other, so the reused intent has to carry the latest extras. On targetSdk 31+, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never gets posted.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after it is created; the extras go in before the call. So mutable isn't needed, and immutable is the recommended default. FLAG_UPDATE_CURRENT still swaps in the newest extras under an immutable intent, so replacement by campaign keeps working. I'll also update the comment to explain why the mutability flag is there. Any other PendingIntent in the project probably needs the same check. A test should confirm the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that a second push with the same campaign id delivers its own extras on click.